Workspace membership sync is destructive on errors. If computing who should have access fails, for example during the ACL cache eviction or the view-access lookup, the sync treats the workspace as having no users and soft-deletes every live membership. A failure resolving one user's role also silently changes that user's role to the default. A failed sync should leave existing memberships as they are, and errors should be logged.

Right now the try block that evicts ACL caches and calls accessManager.computeUsersWithViewAccess sets targetUserIds to an empty set when it catches an exception. The reconciliation that follows then reads that as "nobody should be a member" and soft-deletes every live row for the workspace. The existing comment even says so. So a transient failure wipes membership. My fix is to log the exception and return a SyncStats for the workspace with all three counts at zero, so nothing is written. I keep the separate null check that treats null as "no target users". I'm only changing the exception path, and a null result probably still needs a separate look.

Per user, the catch around getEffectiveRoleType swallows the exception, and effective stays null. The code then applies RoleType.mG, so a lookup error can overwrite a real role. I'll log the exception and skip to the next user so that user's row is untouched. The RoleType.mG fallback stays, but only for a real null return. Tests should check three things. When computeUsersWithViewAccess throws, no rows are changed and the counts are zero. When role resolution throws for one user, that user's row keeps its role while other users still sync. A null role still becomes mG.